Local variables and constructor parameters that hold an InvoiceFragment are still named tortaFenFragment in several classes, for example the invoice generation listener and the fragment click and action callbacks. The names should match the type, so the code reads consistently and nobody is misled.

In the invoice generation listener, the callback looks up a fragment by the tag "TortaFenListFragment". It casts it to InvoiceFragment only if the instanceof check passes, and calls refresh() when the result is non-null. The holder variable is called tortaFenFragment even though its type is InvoiceFragment. The same leftover name appears as the constructor parameter of FragmentActionLambda and FragmentClickListener. I rename all of these to invoiceFragment. The logic stays exactly as it is: same cast guard, same null check, same refresh call.

I deliberately leave the "TortaFenListFragment" tag string alone. The comment says it must match the tag used when the fragment was added, or no refresh happens. Changing it here alone would silently break the refresh. Renaming the tag would mean finding and updating every place that adds or looks up this fragment, and that should be its own change. The other renames are local or parameter names only, so no caller is affected. A compile plus the existing refresh behaviour after invoice generation is enough to verify this.